In BugReportActivity's view binder, the close button field ivClose is looked up by a hard-coded numeric ID while every other view uses an R.id reference. The raw number is fragile: it breaks silently whenever resource IDs are regenerated. It should bind through the symbolic ID like the rest.

The binder resolves ivThumb and rootview through R.id constants, but ivClose is found and cast with the literal 2131297971 in both findRequiredView and castView. That literal only matches as long as the generated resource table keeps the same value. After any change to resources, or in a library module where IDs are not final, it can point to a different view or to none. findRequiredView would then fail at runtime, or castView would produce the wrong type. The fix is to use R.id.iv_close in both calls, matching the surrounding fields.

I keep the field-description string "field 'ivClose'" as it is. I should confirm that iv_close actually exists in the activity's layout so the reference compiles. A simple test is to launch BugReportActivity and check that ivClose binds to the close view without throwing.